Every binding class, EditFormBinding among them, calls its ViewDataBinding superclass constructor with the local-field count first and the binding component last. That order does not fit the superclass constructor the project now builds against. The bindings must compile and keep passing the same root view, component and observed-field count.

Today the EditFormBinding constructor calls super(7, _root, _bindingComponent). It reserves 7 observed local fields, and the comment numbers them 0 to 6. The superclass constructor these bindings need takes the binding component first, then the root view, then the local-field count. The call therefore has to become super(_bindingComponent, _root, 7). The count stays 7, so the subclass's field ids 0 to 6 keep their meaning, and the view assignments after the call stay as they are. I am only reordering the arguments. I am not keeping a shim with the old order, because every binding in the project calls the constructor directly and a single consistent order is easier to maintain.

The same reordering goes into every other binding. Each one keeps its own count: 0 in most, 1 in TitleBinding and RecyclerListBinding, 6, 14 and 16 in the larger ones. The 0x0 literal in MathJaxTextBinding also stays as it is. Some of these subclass constructors take _root or _bindingComponent in unusual positions, for example BaseScreenBinding and PaymentSummaryBinding. Their own parameter lists stay as they are, and only the super call changes. Any remaining bindings still need a look, so none is left on the old order. A build that compiles, plus a test that inflates EditFormBinding and checks that its observed fields still register, would pin this down.